The Dagger model factories for the login, main, home, settings and other screens type their repository dependency as `i_2` from the `b.l.a.c` package. That name is opaque, so nobody reading the factory can tell what it provides. These factories should instead refer to the arms framework's repository manager type. Then the dependency reads clearly, and it matches what each model's constructor is meant to receive.

Today LoginModelFactory holds a `Provider<i_2>` for the repository. It takes the same type in its constructor and in the static `create`, and `newInstance` accepts an `i_2` that it passes straight to `new LoginModel(repositoryManager)`. The type name tells me nothing, and it ties the factory to an unclear package. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The Gson and Application providers stay as they are.

This has to happen across every model factory together: Main, Home, NewMain, Settings, ModifyPassword, CarInsurance and the rest. Otherwise the component wiring would hand mismatched provider types to different factories. I still need to check three things. First, that LoginModel's constructor actually declares `IRepositoryManager`. Second, that the component or module supplying the provider binds that type. Third, that `get()`, which isn't visible in the hunks, compiles unchanged. A compile of the whole module is the real check. A small test should confirm that `get()` builds a LoginModel from a provider of `IRepositoryManager`.